The monthly activity lookup in the schedule screen builds its query parameters in a map named `map1`, right beside an unrelated `map`, which makes the request hard to read. Give the request parameters a descriptive name so readers can tell the two maps apart. Behaviour should stay exactly the same.

Right now the method formats the current date as "yyyy-MM". It puts `actionOpreateUserAccount` (the user id) and `monthStr` into a HashMap called `map1`, and passes that to `IRequest.get` for "/xdapi/act/getActItemByMonth.action". Just below sits a separate `final Map map` that the callback fills once the response arrives. The names `map` and `map1` suggest a link between the two, but there is none: one holds outgoing query parameters, the other holds results. Other screens are getting the same treatment, with placeholder names like `str`, `list1` and `bodelrp` becoming descriptive ones.

I'll rename `map1` to `params` and update its two `put` calls and its use in the request. I'll leave `map` alone, because the callback refers to it and its comment explains why it is final. The keys, values and endpoint stay the same. This is a local rename inside one method, so no other code is affected. A compile is enough to check it, and the request should send the same two parameters as before.